When a product is saved from the API with its list of images, local images that the server no longer lists are kept alongside the new ones. This leaves stale or duplicate pictures on the device. When the product brings an image list, the local images should match that list exactly.

Right now, when a product is saved, the code takes `product.getSdkProductImages()`. If the list is non-empty, it links each image to the product and writes it through `ProductImageManager`. Nothing removes the images already stored for that product's uid. So an image the server has dropped stays on the device, and a re-sent image may exist twice, depending on how the write handles an existing row. The fix is to first look up the stored images by `productUid` and delete each one, then write the incoming ones.

I run the cleanup whenever `apiImages` is non-null, not only when it is non-empty. An empty list from the API means "no images", so it should clear the local ones. A null list probably means the field was not sent, so the stored images stay as they are. I use the manager's own query and `deleteImage` per row rather than a raw delete, because `deleteImage` probably also cleans up related data, such as a cached file; that still needs a look. A test should check three cases: replacement, where old images are gone and new ones are present; an empty list, which clears everything; and a null list, which leaves the images untouched.